Tests that extend the shared Robolectric base for the app can interfere with each other. The current screen or activity set during one test probably survives into the next one. Each test should start from a clean state, so that results do not depend on the order the tests run in.

Before each test, the base class's @Before method reiniciar uses reflection to clear the private static moDatosGenerales field on JDatosGeneralesP. That stops the general-data singleton from carrying over between tests. JMostrarPantalla also keeps static state, a field named moActividadActual. It is not cleared, so a later test probably finds the activity left over from an earlier Robolectric run. That activity is likely already destroyed, and using it could make navigation or screen display behave strangely.

I'll reset it the same way: look up the declared field, make it accessible, and set it to null. Using the same reflective approach fits the existing code and needs no change to production classes. I still need to check that the field name is exactly moActividadActual and that it is static. A useful test would run two app-launching tests in sequence and check that the second one shows its screen against its own fresh activity.